When a new bank beneficiary is added for money transfer, the registration request leaves out the account type the user picked on the form. The backend therefore never learns whether the account is savings or current. The registration should send the selected account type along with the other details.

Today getBeneficiaryRegistration builds a JSON body that holds the token, the static form fields (IFSC code and beneficiary name among them) and the chosen MId variant passed in as useridposting. The screen probably lets the user pick an account type, likely from a spinner, and that choice is held in accountType. Nothing from it reaches the request, so the pick is silently dropped. I will put it into the body under the key "AccountType", right after MId, and update the method's doc comment to list the account type as one of its inputs.

I still need to check how accountType gets its value. It must be set before the submit click calls this method. If the spinner never reports a selection, the field may be null or empty, and JSONObject.put with a null value quietly drops the key. A test should add a beneficiary, choose a type and assert that the request the portal receives carries that exact AccountType string alongside MId.